The comment operation sheet's loading state during a delete is not reachable under names the sheet UI and its loading dialog can use. The sheet should be able to observe that state, and the dialog should be able to read its current value while a comment delete is running.

CommentOperationSheetViewModel extends ErrorViewModel and holds the delete invoker, the nav args and a Job for the running delete. The loading state lives in the inherited uiState, and the sheet's UI code has no clearly named way to reach it. I want two views of that state. The first is sheetState, a MutableState<DismissState> that points at the same uiState object and does not copy it, so the sheet observes the one source of truth. The second is getDialogState(), which reads uiState.getValue() and casts it to DismissState for the dialog.

I would rather alias the existing state than add a second MutableState. Two states would have to be kept in sync, and any update from ErrorViewModel would be missed. The cast assumes uiState only ever holds a DismissState; that probably holds, but the base class still needs a look. Because sheetState is a field initializer, uiState must already be set when the subclass initializes, which probably happens in ErrorViewModel's constructor.

The Compose screens that show the sheet and the dialog need updating to use these names. A test should show that sheetState is the same object as uiState, and that getDialogState() reflects a value set during a delete.